In the settings screen, tapping either of the two entries that open another app's component with a fixed uid crashes our app when that target activity is not installed on the device. These taps should fail quietly, with no crash and the settings screen left usable.

In SetFragment, two click listeners each build an Intent with FLAG_ACTIVITY_NEW_TASK and an explicit ComponentName, put a "uid" extra ("1000000001" or "1000000002") and call startActivity directly. If nothing on the device matches that component, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The component comes from the ComponentName cn. How it is built still needs a look, but it probably points at a separate package that isn't always present.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Resolving the intent through the package manager before launching would also work, but it adds a lookup and still leaves a window for the exception. Catching the exception is the narrow fix. I'm catching only that one exception, so any other failure still surfaces. SetActivity has the same two listeners and gets the same treatment. A test should tap each entry without the target installed and confirm there is no crash. With the target installed, the launch should still carry the right uid.